Several views, including CenterInfoView, set their images with raw numeric resource IDs instead of named resource references. The numbers say nothing about which icon is meant, and they break when the generated resource IDs shift after resources are added or reordered. These calls should refer to their drawables by name.

In CenterInfoView, showLoading and showPaused pass bare integers to showIcon. The path that shows the expand icon, and the branches keyed on iconMode 0 and 1, call setImageResource with bare integers too. These integers are build-time values from the generated R class. They hold only for one resource table, and any resource change can silently point them at the wrong image or at nothing. I want each literal replaced with its R.drawable reference. I am not adding constants or a lookup table, because R already gives a named, compiler-checked handle.

The important part is mapping each number to the right drawable name. BottomView uses the same literal for its unfocused expand icon as this class, so both should become R.drawable.player_expand_icon. The same sweep touches other classes that use these literals, such as the placeholder color and the network-test icons, and I still need to check the rest for leftover literals. Behavior should not change. A test or manual check should confirm that loading, paused, buffering and loading-spinner states each show the expected image, and that the project builds with every referenced drawable present.